The MiniJava interpreter gives Java the wrong semantics in two places. A field currently wins over a parameter or local of the same name, so methods read or write the wrong variable. `&&` always evaluates both operands, so guards like `i < t.length && t[i] > 0` go out of bounds. Both should behave as in Java.

Right now `isField` returns true whenever `currentObject` is non-null and its class declares the name. That means a field shadows a parameter or local with the same name, which is the reverse of Java scoping. The fix is to check `currentLocalVar` first: if it knows a type for the name, it is a local or parameter and not a field. I could instead reorder the lookups at every use site, but `isField` is probably the single decision point, so correcting it there keeps every read and assignment consistent.

`visit(AndExpression)` evaluates both operands and then bitwise-ANDs the 0/1 results. I short-circuit when the left value is 0 and return `Int(0)` without visiting the right operand. The bitwise result for 1 & 1 and 1 & 0 stays the same. The doc comments on both methods need updating to match. Tests should pin down two things. First, a parameter and a local shadow fields, including across a call that assigns the field. Second, a while-loop guard whose right side would index past the array end.